The diary search's documentation says it lists entries whose note contains the typed text, but the search matches entry names. Anyone reading the description, or the test named after it, gets the wrong idea of what search does. Both should describe name matching.

The doc comment on FilterTextWatcher says kind 2, the diary search, lists entries whose note contains the text. The diary test's name makes the same claim. But the test adds entries such as "Кольцо с рубином" and "Цепь" with an empty second argument, which is probably the note. So what it actually exercises is matching on the entry's name. The wording is wrong, not the behaviour. I will keep the search as it is and correct the description rather than change it to match notes, since the test already relies on name matching.

The comment's text about kinds 0 (login) and 1 (password) and [passes] stays as it is. The test method also needs renaming so it says the entry's name holds the text. Its body should keep checking that typing part of a name lists the matching entries. I should confirm in the filtering code that it compares against the name field before settling the wording.